The app crashes if the submit-interest request succeeds after the user has left the screen and the fragment's view is gone. A late success response should be ignored quietly instead of crashing, so that backing out mid-request is harmless.

Right now onResponse in SubmitInterestListener reaches into outer.fragment.view!! twice. It does this to show mSuccessSubmit and to hide mSubmitButton. The network callback can arrive after the fragment's view has been torn down, for example when the user navigates away while the request is still in flight. In that case view is null and the !! throws a NullPointerException. I'll read the view once into a local and return early if it is null. I'll then do both findViewById calls on that local. This also avoids asking the fragment for its view twice.

I'm choosing an early return over ?. on each call. The toast and the visibility changes only make sense together. Returning first means that with no view the whole block is skipped, including the toast. That fits a screen the user has already left. Toast still uses outer.fragment.context, which is unchanged. A test should deliver a success response to a fragment whose view is null and check that nothing throws. It should also check that with a live view the success text becomes visible and the button gone.